Across the show-detail presenter, numeric IDs and type codes are converted to request parameters in a roundabout way. Each one is turned into a string, wrapped in a builder, and turned back into a string. The same pattern shows up where a user ID is put into a bundle before opening the personal-data screen. It makes simple parameter maps hard to read and adds pointless allocations on every request. Please simplify these conversions so each value goes straight to its string form. The keys and values sent to the server, and the extras passed between screens, must stay exactly the same.

The presenter builds a HashMap of strings for several requests: replying to a comment, praising a show, deleting a show, adding an attention, and deleting one's own comment. Each numeric field, such as show_id, reply_user_id, type, attention_id and comment_id, is written as new StringBuilder(String.valueOf(x)).toString(). The StringBuilder does nothing here. It is seeded with a string that is already complete, nothing is appended, and then it is converted straight back. The result equals String.valueOf(x) character for character. The only costs are an extra allocation and a line that readers have to untangle, often split across two lines by the formatter.

The fix I want is to pass String.valueOf(x) directly. I considered Integer.toString or concatenating with an empty string. String.valueOf is already the inner call in every case, though, so keeping it alone removes the wrapper with the least risk of changing meaning. It also keeps the code correct whatever the exact parameter types are: the ones declared in the signatures I can see, reply_user_id and type, are int, and String.valueOf handles the other primitive types too. Literal values like from set to "2" stay untouched. The URLs, the EGLoger debug call and the egHttpImpl.post callbacks stay as they are, and so do the request keys.

There are no real edge cases. Negative numbers and zero come out the same with or without the builder, because the builder only copies the string it was given. The same cleanup belongs in the other places that use this pattern. AddFriendView and AttentionShowCommentAdapter both put "userId" into a Bundle for PersonalDataActivity, and the comment in AttentionShowCommentAdapter notes that the activity expects the ID as a String extra. Replacing the wrapper keeps that contract, because the value is still a String of the same text. The rest of the project probably has more copies of this idiom, so it is worth a search.

To pin this down, a test should capture the paramsMap each presenter method passes to egHttpImpl.post and assert the exact key/value pairs for some sample IDs. Those samples should include zero and a negative value, and the assertions should match the current output. For the view and adapter paths, checking that the bundle's "userId" string equals the decimal form of the ID is enough.